Several classes that hook into the Hansel crash-reporter SDK don't build cleanly because of how they refer to the SDK's join-point builder. Each hooked method checks `HanselCrashReporter.getPatch` and, when a patch exists, builds a join point to hand to `patch.apply`. In many files, `SingleActivityTemplate` among them, the builder type is written in a form that source code cannot resolve. I want every one of these references to use the ordinary Java name for the builder so the project compiles. Both paths must behave exactly as before: the one taken when a patch is present and the one taken when none is.

In each hooked method of `SingleActivityTemplate` (`setOnHomeItemClickListener`, `initUI`, `drawUI`, the outer `onClick`, and the `onClick` of the anonymous listener), the code asks `HanselCrashReporter.getPatch` for a patch. If one exists, it builds a join point with the class, method, target and arguments, passes it to `patch.apply`, and returns. The builder is written as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at every use. It is unclear why it was written that way. `$` is how a nested class is named in compiled bytecode, not how Java source names it. The compiler reads `PatchJoinPoint$PatchJoinPointBuilder` as one identifier and looks for a top-level type with that name in `io.hansel.pebbletracesdk.codepatch`. There probably is no such type, so the import and the `new` expressions fail to resolve.

The fix is to name the nested class with dotted source syntax, `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at each construction site. One alternative is to import the nested class and write only `PatchJoinPointBuilder` at the call sites. I prefer keeping the qualified form. It keeps every call site textually parallel to the old one, and the same one-token rewrite applies to every file that uses this pattern.

The same pattern appears in other classes: `UberLoginCallBack`, `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration`, and probably more. All of them need the same import and call-site rewrite, or the build still breaks in whichever file is left behind. Some of them put the whole guard on a single line, and some return the value from `patch.apply` (for example `onCreateView` casts it to `View`). Those details stay as they are; only the type name changes. After the edit, the imports name the nested class while the call sites go through `PatchJoinPoint`. I still need to check that `PatchJoinPoint` itself resolves in each of these files.

The edge cases are about making sure nothing but the name moves. In the anonymous listener's `onClick`, the code calls `getPatch(getClass(), ...)` and `setTarget(this)`, where `this` is the anonymous instance rather than the template. That stays as it is. Static utilities pass the class object as the target, and that stays too. The `return` after `apply` in the void methods of `SingleActivityTemplate` remains. The no-patch branch still runs the original body. So the only behavioural difference is that the code now builds.

A test should cover both paths. With no patch registered, it should confirm that each hooked method still runs its normal body. With a patch registered, it should confirm that `apply` receives a join point whose class, method, target and arguments match what each method passes, for example `{context, attrs}` for `initUI` and `{view}` for `onClick`. Beyond that, a clean compile of every file that uses the builder is the real guard.